On the shop footprints screen, the list shows shops the user has recently visited, but tapping an entry does nothing. Tapping a footprint should reopen that shop's detail page for the same shop. Users expect their browsing history to take them back to the shop.

Today ShopFootActivity loads the footprint list into rv_list through a MineShopAdapter. The existing test already signs in, opens shop 103, and checks that the footprint list then holds one entry named "Meeple Cafe". Nothing in that flow starts an activity when a row is tapped, so probably no item click listener is wired on the adapter in the footprints screen. I plan to attach one in ShopFootActivity. On click it takes the tapped item's shop id and starts HomeShopDetailActivity with that id in the "index" extra, which is the key the detail screen expects. I still need to check which field on the footprint item holds the shop id and whether it is the same value that was passed to open("103").

For the test, I keep a reference to the footprint activity. I click the first child of rv_list, then read the next started activity from the shadow. It should target HomeShopDetailActivity and carry "103" under "index". That confirms the click goes to the right screen and that the id round-trips through the footprint record.